Models, data buffers and vector fields build their trigger support lazily, behind a synchronized accessor that every add, remove and fire goes through. Each event therefore briefly takes the object's lock just to look up the support. I want the support to exist from construction, so event delivery is simpler and listeners behave predictably.

Right now PhysModel keeps a transient trigSup that starts out null. A private synchronized triggerSupport() creates it on first use, and its comment says this covers deserialization. That means trigger(), which is not synchronized itself, still takes the monitor on this every time it fires, just to null-check a field. I'll initialize trigSup at its declaration and have addTriggerListener, removeTriggerListener and trigger use it directly. Then I can drop the accessor. DataBuffer and VectorField carry the same accessor and get the same treatment.

The edge case is deserialization. DataBuffer and VectorField implement Serializable, and a field initializer does not run when an object is read back, so trigSup would come back null. Whether any readObject or other restoring code handles that still needs a look. The oscillator test should pin the listener count after restart, and it should check that a listener reading getInputValues(0) during the restart event sees 0.